The custom chat message providers, including the DaZong message one, still import UiMessage, IViewProviderListener and ViewHolder from the app's own copy of the imkit package. They should build against the RongCloud imkit library's message-list classes, so these custom messages render through the library's message list.

This provider imports UiMessage, IViewProviderListener and ViewHolder from com.melnemex.huaxiang.imkit, the project's own imkit copy. Sibling providers for approval, business card, sub-task, task, cloud-disk and combine messages have the same imports. The new PublicizeMessageProvider already extends io.rong.imkit's BaseMessageItemProvider and sets MessageItemProviderConfig fields. To be consistent, every custom provider must take its base class, config, model and adapter types from io.rong.imkit. If they don't, the signatures won't match what the library's message list expects.

I switch the three imports to their io.rong.imkit equivalents. I also import BaseMessageItemProvider and MessageItemProviderConfig from io.rong.imkit.conversation.messgelist.provider. The package name keeps the library's "messgelist" spelling. The class body should compile unchanged if it already uses these names unqualified, but I still need to check its extends clause and its use of config. The same import swap goes into each sibling provider. A build plus rendering one DaZong message in a conversation confirms the provider is still matched and bound.